The Bluetooth plug-in code is hard to read because it calls helpers through opaque short names such as p0.l_2, its method h, q0.g_2.g and f0.g_2.a. Nobody can tell at a glance that these are a one-argument callback, a "property not initialised" failure or the unit return value. I want the plug-in to refer to the standard Kotlin runtime types by their real names, so it is clear what each call does and it builds against the normal Kotlin libraries. Behaviour must stay exactly the same: the same permission flow, the same replies and the same failure on a missing context.

Today BluetoothPlugin keeps its pending permission callbacks in a HashMap from request code to p0.l_2. withPermissions takes a p0.l_2 and calls h(Boolean.TRUE) when nothing is missing. It calls h(Boolean.FALSE) when there is no activity. Otherwise it stores the handler under nextPermissionRequestCode, which is then incremented. onRequestPermissionsResult removes the handler and returns false if there was none. If there was one, it ANDs the grant results together, calls h with that value and returns true. Where context is null, the code calls q0.g_2.g("context") and then does throw null. These names carry no meaning. From how they are used, they are a one-argument function, the "uninitialized property" thrower and Unit.

The fix is to name them directly: Function1 with invoke, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE in the handlers. I will do a one-for-one substitution rather than write a small Java callback interface of my own. PermissionResultHandler and ConnectPermissionHandler already act as Kotlin-style function objects that return a unit value. Swapping to Function1 keeps their shape and keeps any Kotlin caller compatible. A rewrite in Kotlin would be a far larger step for what is a readability problem.

This is not local to one file. Every implementer has to switch from p0.l_2 to Function1 and rename h to invoke, or it no longer compiles, since its @Override h would override nothing. That applies to PermissionResultHandler and ConnectPermissionHandler. The BluetoothReceiver null checks and the mapOf call move to Intrinsics and MapsKt with Pair. The coroutine launch in ConnectPermissionHandler becomes an explicit BuildersKt.launch on an IO-dispatched scope with default start. The W.l_2 result type stays unclear and probably needs the same treatment later, but I will leave it for now. Function1 is used raw, so the Boolean cast inside the handlers stays as it is. I keep throw null after the throwing call so the compiler still sees the branch end.

A test should pin down the following. An unknown request code makes onRequestPermissionsResult return false. A single denied entry in grantResults hands the handler FALSE. All-granted results hand it TRUE. withPermissions with no activity and missing permissions invokes the handler once with FALSE. onDetachedFromEngine with a null context throws UninitializedPropertyAccessException naming "context".